Payload-less view-model events are not handled reliably by their observers. Examples are dismissing the loading dialog, going back, scrolling the list to the top, and the Andon screens' data, dialog, date and focus events. These events carry only a null value, and their Kotlin observers expect a non-null one. The shared base screens and feature screens should react to these signals without failing on the null.

In the base fragment, `dismissDialogEvent`, `onBackPressedEvent` and `scrollTopEvent` are observed with bare lambdas such as `{ dismissLoading() }`. That leaves the parameter type to inference. These events are presumably typed on `Void` and fired with a null value. When Kotlin infers a non-null `Void` for the lambda parameter, the SAM-converted observer can probably reject the null at runtime. It may also fail to resolve cleanly against the current lifecycle and Kotlin versions. Either way the signal never reaches `dismissLoading()`, `onBackPressedSupport()` or `smoothScrollToPosition(0)`.

One fix would be to give every event a dummy payload such as Unit or Boolean. That would touch every view model and every call site. I prefer to state the parameter type at the observer as `_: Void?`, which makes null the expected value and keeps the events as they are. `BaseActivity` has the same pattern and needs the same edit. So do the Andon and user-notice screens. Where those use `Observer { }`, I'll write `Observer<Void?>` instead. A test should fire each payload-less event with null and check that the matching action runs without an exception.